The polls2 question pager adapter extends and calls support-library classes through short, unclear names: `ay`, `al`, `a(int)`, `b()`. That makes it hard to read and to maintain. It should use the real ViewPager adapter API names so the code is clear and matches the other pager adapters being cleaned up the same way. Paging behaviour must not change.

Today `QuestionPagerAdapter` in polls2 extends `ay` and takes an `al` fragment manager. It overrides `b()` to return the fixed `count` and `a(int)` to build a new `QuestionFragment` with the survey JSON, the question id and the position as arguments. These names are unclear, and anyone reading it has to guess what is being overridden. From how the class uses them, these are plainly the state-saving fragment pager adapter, the fragment manager, the page-count method and the item factory. So I map them to `FragmentStatePagerAdapter`, `FragmentManager`, `getCount()` and `getItem(int)`. This is the same mapping I'm applying to `TabPagerAdapter`, `ProfilePagerAdapter` and the other `QuestionPagerAdapter`.

I'm keeping the state adapter rather than switching to `FragmentPagerAdapter`, because that would change how pages are retained. The bodies stay untouched, including the page count being fixed at construction, so `setupPager` still needs to build a new adapter when the survey changes. Callers pass the manager positionally, so they probably need no edits beyond their own type renames, but I'll check. Any test should confirm that `getCount` returns the count captured at build time and that `getItem` builds a fragment carrying the expected arguments.